The data-binding classes, PatternSetupBindingImpl among them, take their binding component as the unclearly named type u1.f_2. That hides what the parameter is. They should accept androidx.databinding.DataBindingComponent, so callers and readers see the standard type and the constructors line up with the rest of the binding layer.

Right now both PatternSetupBindingImpl constructors take a u1.f_2 bindingComponent. The two-argument one forwards it to u1.i_2.E with 41 slots, and then to the three-argument constructor. The same opaque type shows up in many sibling bindings, such as SingleLayoutBindingImpl, TitleBinding, AvatarBindingImpl and PagerBinding, so changing one class alone would be inconsistent. I'm replacing the parameter type with androidx.databinding.DataBindingComponent everywhere instead of, for example, adding an alias or overload. That keeps a single set of constructors and avoids ambiguity.

The parameter still passes into u1.i_2.E and into the super constructors. Those signatures need a look to confirm they accept DataBindingComponent, or they must change too. Otherwise compilation breaks. The slot mapping and casts stay as they are. A test should inflate PatternSetup with a DataBindingComponent, or null, and check that the fields bind from the expected slots.